ConnectionStateMonitor uses names that make it harder to read than it needs to be. The context parameters of onResume and onPause carry an "m" prefix, which by convention marks a member field, yet they are plain function arguments. The state update method builds the new connection state into a one-letter local, so the comparison against the current state and the emission to subscribers do not say what they hold. I want these names to say what they are, with no change in behaviour, so that whoever edits this monitor next can follow it easily.

In ConnectionStateMonitor, onResume and onPause both take a parameter called mContext. In onResume it is used to look up the ConnectivityManager the first time, and on older SDKs to register networkReceiver. In onPause it is used on older SDKs to unregister that receiver. The "m" prefix reads like a field, so a reader might think the monitor keeps a Context around, when it only borrows the one handed to each call. Renaming it to context in both functions removes that doubt. The parameter names are also how Kotlin callers pass named arguments, so I need to check the call sites for any that use mContext by name.

The state update method builds a ConnectionState from the incoming state, with requestsOk set to lastRequestFailed != true. It stores that object in a local named s. It then compares s with this.state on networkOk and requestsOk, unless shouldReplace is set. After that it calls connectionStates.onNext and only then assigns this.state. With a name like newState, the comparison plainly reads as new against current. The existing comment that subscribers see the new value while this.state still holds the old one also becomes easier to connect to the code. I'm keeping the order of onNext before the assignment exactly as it is, because subscribers may depend on it.

This is a rename only, so nothing else in the logic should move. The early return, the null handling of lastRequestFailed, and the SDK branches all stay as they are. I am not touching paused, networkCallback or the class's public surface. If tests exist, they should still show three things: unchanged states are dropped unless shouldReplace is set, a null lastRequestFailed counts as requests being ok, and subscribers receive the emission before this.state is updated. None of these should need edits.